When a golf ball lands, the ball item that gets dropped for its owner is not reliably the one recorded as that player's ball. The landing code seems to pick up whatever item lies nearest, so a stray item or another player's ball near a wall or a mob can end up tracked instead. Picking up the dropped ball also seems to eat into the owner's stored ball. A ball with no owner, or one whose owner is offline, should simply vanish, even when it hits a mob. The ball that was just dropped must be the one tracked, and its stack must be its own.

Today the landing path of GolfBallProjEntity drops a golf ball item for the owner named in the persistent "owner" tag. It then writes players_ball, the landing coordinates such as players_golfball_x1 and y1, and the counters current_players_golfball_positated and current_players_golfball_max. I think the tracked ball is found by searching for an item entity near the landing point, not taken from the entity that was just spawned. The drop point also moves around: against a wall it lands 0.3 above the hit corner, and on a mob it lands at the mob's feet. So a search centred on the landing point can easily land on a coffee item lying closer, or on another player's ball already sitting there.

The fix I want is to keep a reference to the ItemEntity the landing code creates and record that entity's UUID directly. A tighter search range would be the other option, and it is the one the nearby procedures invite, because they all work through findEntityInWorldRange. I don't trust it here. Any radius wide enough to catch the 0.3 offset at a wall would still catch an item placed deliberately at the same spot, and the mob case drops the ball right on top of another ball. Reading the UUID off the spawned entity takes distance out of the question completely. The dropped stack also needs to be a copy of the owner's stored itrem. At the moment shrinking the dropped item's stack seems to shrink the stored one too, which suggests they are the same instance.

Owners that cannot be resolved need care on every branch. An empty "owner" string and a random UUID with no matching player on the server should both end with the projectile removed, no item dropped, and players_ball still empty. That has to hold for the block-hit path and the entity-hit path alike. An armor stand under the landing spot forces the entity-hit branch, and I suspect that branch resolves the owner differently from the block one, so it needs its own check.

I'll rework the test helpers. The boolean form of shootDown becomes one that takes an owner string, and under it sits a general shoot taking start x, y and a direction. That way I can fire sideways into a temporary stone block at 3,64,3 for the wall case and straight down for the ground and mob cases. A small helper places an armor stand at the landing spot. The no-owner test becomes one covering both the empty and the offline owner, including a shot onto the stand.

Here is what the tests should pin down. In the plain landing, the dropped item is a golf ball named after its owner, "Dev", and its UUID matches players_ball. Shrinking its stack leaves vars().itrem at a count of 1. In the wall case, y1 comes out as 64.3 within a tight tolerance, and the tracked UUID belongs to the new item, not the nearer coffee item. In the mob case, the tracked item is the newly dropped one, not the other golf ball already at 3.5, 64, 3.5. It carries the owner's name and does not share a stack with itrem.

Related procedures have the same kind of proximity lookups and probably want the same treatment. The swing handler, tee placement and the reset and step arrows are the obvious ones. Their tests are being tightened along the same lines. I still need to check each of those procedures to see whether it records the entity it spawned or searches again afterwards.